The selection files in com.cyneria.api import field-building helpers from a package called zb, with unclear names like m_2.a, o_2.b and .c(). Nobody can tell what they do. These files should use the real Apollo apollo3 API names, so the selections read plainly and stay maintainable.

Right now quotedPriceProHeaderSectionSelections builds its root list with m_2.a(name, type).c(). Non-null types are wrapped in o_2.b, and all of it comes from zb. The meanings are clear enough. m_2 starts a field builder, o_2.b marks a type non-null, .c() builds the field, and s is the selection type. Those map onto Apollo's CompiledField.Builder, CompiledNotNullType, build() and CompiledSelection. I keep m_2 and s as import aliases. That way the List<s> signatures and call sites stay the same, while o_2.b becomes CompiledNotNullType and a/c become Builder/build. Here title and proName stay non-null, and avatarUrl and jobDescription stay nullable.

The same rewrite applies to every sibling selections file. Where a nested list appears, .e(...) becomes .selections(...), as in PayPreferenceReminderMutationSelections. Some KDoc still mentions o_2.b, which probably needs a look. A test should check that each field keeps its name and its nullability.